The blood package list adapter builds its price label through SpanUtils calls with unclear single-letter names, and it uses generic collection icons. The wanted outcome is the same label ("¥", a space, then the formatted price, with the ¥ sign shown smaller) written with SpanUtils' readable API, and the collected or not-collected state shown with the blood module's own icons. This keeps the adapter readable and its look consistent.

Right now the adapter builds the price text with SpanUtils calls named a, k and f. From how they are used, a appends text, k applies a span to the last appended piece, and f produces the CharSequence. The names say nothing, and the adapters nearby are moving to append, setSpans, setForegroundColor, setStrikethrough and create, so I am doing the same here. The order of calls stays exactly as it is. setSpans(new RelativeSizeSpan(0.8f)) has to come straight after the "¥" append so that only the currency sign shrinks, while the space and the PriceFormatter.formatPrice output stay at full size. The String.format("%s") wrapper stays, even though it turns a null price into "null". Changing that would be a separate fix.

The collection icon still depends on getCollection() == 1. That value now picks blood_ic_collection_true, and any other value picks blood_ic_collection_false. I need to confirm that both drawables exist in the module's resources, or the build breaks. The RCTextView cast on mSelectButton is left alone. A test should check that the label reads "¥ " plus the formatted price, with the 0.8 span only on "¥", and that each collection value shows the right icon.